Several methods in the credit card pay view use local names that say nothing about what they hold. There is an int parameter `i`, a String `s`, a float `floatValue`, and a misspelled `confimAmount`. Anyone reading or changing the amount restore, the rate override or the content setup has to trace each value back to work out what it is. Related classes in the pay module have the same problem. The wanted outcome is names that describe each value, with exactly the same behaviour as today.

Today `createContentView(int i)` takes a style value and only passes it on to `creditInfo.initViews`. In the amount restore, `s` holds the result of `PaySharedPrefs.getPaySuccessStatus`. It is compared case-insensitively with `orderInfo.code`, and on a match the saved pay money is reused. The rate method starts from `orderInfo.rate` in a local called `floatValue`. It replaces that with the trimmed "rate" extra when the extra is non-blank. `shouldBlockPay` keeps the configured credit verify amount in `confimAmount` and uses it in the log string and the condition. None of these names tells a reader what the value means, and one is misspelled. That is the whole problem: readability, not behaviour.

I'll rename each to what it holds: `style`, `lastPayType`, `rate` and `verifyAmount`. I am not adding a helper or reshaping `shouldBlockPay`. The debug StringBuilder in it is built and discarded, and the condition repeats the calls already made there. Both look tempting to clean up, but either change would go beyond a pure rename. That includes the order of calls into `RiskControlUtils`. I'll leave both as they are, so the only difference is the identifiers. The existing comments, including the one about a null saved status failing the match, stay in place.

A few things need checking. Renaming the parameter of an overridden method is fine for overriding. Still, I should confirm the class has no field called `style`, because a field by that name would now be shadowed inside `createContentView`. The same goes for a local named `rate`. The method reads `orderInfo.rate` through a qualified reference, so that is unaffected, but any bare use of a field named `rate` in that method would change meaning. I should look for one. `lastPayType` is an inference from how the value is compared with `orderInfo.code`; the prefs getter's name speaks of a status. It is probably still the clearer name for the reader. Related classes in the module get the same treatment: listeners, tasks, `BankIconResolver`, and the constructors whose parameters now match their field names with `this.` assignment. Each of those needs the same shadowing check.

No test should change its expectations. The useful ones pin down current behaviour so the rename can be seen not to alter it. A non-blank "rate" extra overrides the order rate, and a blank one does not. The saved amount is reused only when the saved status matches the order code, ignoring case, and a null saved status does not match. `shouldBlockPay` gives the same result as before for the same inputs. `style` must still reach `initViews` unchanged.